The strip chart and the combo chart each carry their own copy of the code that draws a data set as a line with symbols: gaps for missing values, and values past the axis held at its end. The bar chart also keeps its own helpers for finding the sets that hold data and for drawing a line that follows the layout, and both the bar and strip charts scan values for their range separately. I want one shared way for every chart to do this, so that a fix to series drawing or range finding reaches all charts at once.

Today NFStripChart.drawChart finds the least and greatest value over all MAXSETS sets with its own loop. It then draws each set by hand: it computes x and y pixels, marks a missing value with -1, clamps to leftAxis, and calls NFLine.draw and drawSymbol. NFComboChart.drawSets repeats almost the same loop for its line sets, but uses clampedPos and NFBarchart.drawLine, so it honours the vertical layout. NFBarchart also owns usedSets and its own range scan inside scaleValues. These are the same ideas written three times, and the strip chart's copy ignores the layout.

I am moving usedSets, drawLine and categoryPos-based series drawing into the NFChart base class, next to clampedPos and categoryPos, which the series drawing already depends on. I am also adding a range helper that returns the least and greatest values, or NaN for both when there are none. The combo version is the one to keep, because it already swaps axes through drawLine and places symbols by the vertical flag. The strip chart's copy would lose that. A shared drawSeries(g, i, n) then covers both callers. The bar chart's scaleValues becomes range plus min and max with zero, which keeps zero on the axis.

Some edge cases need care. The strip chart used to loop over data[i].size() points. The shared loop runs over the n categories, so for a shorter or empty set it relies on value returning NaN past the end. I still need to check that. The strip chart scaled leftAxis, while drawSeries clamps through valueAxis, so I need to confirm that those are the same axis after drawCategoryAxes. Range starts from NaN and skips NaN values through the comparisons. However, when a set holds no numbers at all, Math.min(0, NaN) yields NaN, where the old scaleValues gave 0 and 0. I need to check whether drawChart returns before that point, or else guard against it.

Tests should pin down the following. A gap leaves no line on either side of it but keeps the other symbols. Out-of-range values sit at the axis end. A vertical combo chart draws lines with the axes swapped. The strip chart looks the same as before. A bar chart with all-positive values still has zero on its axis.